The home screen's state controller no longer builds against the reworked state-tree API and the renamed tree accessors on its base view model. Change records are now read through getters, the base class exposes its trees under new names, and bike info is read through a getter. The controller should compile again and keep exactly the behaviour it has today: the fence and map-marker refresh mirroring, the map cell pausing while riding, a SPOCK bike keeping the parking tree updating, and an empty parking tree being reset to the root when riding ends.

Right now the controller reads each change record through public fields: `c.enter`, `c.update` and `c.data`. It reaches the shared trees through base-class accessors named `getFenceSelectionCell`, `getBikeParkingCell`, `getHomeRootCell`, `getRidingRootCell` and `getRedPacketRootCell`. It reads `bikeInfo.type` as a field and gets the riding state with `getRidingState()`. All of these belong to the old shape of the state-tree types and `BikeCommonViewModel`. Callers elsewhere are moving off the old surface too. The map presenter, for example, goes from `a()` and `d()` to `getData()`, `setData()` and `hasData()`. So this file has to follow, or the build fails.

This should be a mechanical migration, not a redesign. The change flags become `isEnter()` and `isUpdate()`, and the payload becomes `getData()`. I map the base-class trees one for one. The fence selection tree becomes `getFenceTree()`. The bike parking tree becomes `getMapStateTree()`. The home root becomes `getHomeRootTree()`. The riding root that `statusCell` hangs from becomes `getAppTree()`. The red packet root under `bookingCell` becomes `getNearbyTree()`. `bikeInfo.getType()` replaces the field read. The riding state check now reads `c.getData().getData()`, which is probably where `HomeRiding` keeps its riding state under the new API. I still need to confirm that it returns the same `RidingState` that `getRidingState()` used to return. Otherwise the `instanceof RidingState.Riding` test quietly changes meaning.

One naming trap needs care. The controller has its own `mapStateCell` with `getMapStateCell()`, and the base class now has a separate `getMapStateTree()` that replaces the old bike parking accessor. These are different trees. The riding handler has to keep calling `getMapStateCell().setUpdating(!c.isEnter())` for the map toggle and use `getMapStateTree()` only where `getBikeParkingCell()` stood. The same goes for `popupCell`, which must still be a child of the parking tree. If I mix the two up, the map would stay live while riding, or the popup would land under the wrong parent.

The control flow should stay exactly as it is. The map cell toggles only when the change is not an update. The SPOCK branch needs a non-null `bikeInfo`, turns parking updating on, and returns early, so the exit handling is skipped. On a true exit (not enter and not update), the parking tree is stopped and set back to `StateTrees.getRoot()` only when it has no data. The fence and map-marker subscriptions each call `refreshParent()` on the other only on enter and only when the other has data. The field initialisers still run before the constructor body, so the subscriptions see non-null trees, and `statusCell` keeps its `false` argument while its children use `true`. I'll leave the stray double semicolon after `homeCell` alone, because it is harmless.

Further files also move, and the other callers of the old base-class accessors probably need the same renames. I'll grep for `getBikeParkingCell`, `getFenceSelectionCell` and the other old names, and for field-style reads of `.enter`, `.update` and `.data`, before calling this done.

A test in the style of the new marker-state test would pin the behaviour down. It would drive `ridingCell` with a SPOCK bike in `RidingState.Riding` and assert that the parking tree is updating and was not reset. With a non-SPOCK bike, it would leave riding and assert that an empty parking tree is set back to root. It should also check that entering riding pauses `getMapStateCell()`, and that leaving riding resumes it.